In the sprite viewer, a 2K2 folder's sprite bank is shown with no palettes, so the sprites come out in the wrong colours. The viewer should load the selected character's palettes and display the bank in them, the way 2K3 folders already do.

Right now the MODE2K2 branch builds DORVIRIX2Sprites from the bank file with a null palette source, so nothing ties the sprites to any colour data. The MODE2K3 branch just below already gets its palettes from the first entry of the expanded shared BASE/FIRST.GRC. 2K2 folders carry the same file, so I will follow that approach. I expand FIRST.GRC with Expand.expand, wrap it in a BinExtract held in dataFiles, and pass entry 0 together with c.getCharacterNumber() to DORVIRIX2Palettes. That palette object then goes to the sprite constructor. I could hard-code a palette offset the way the save path does for 2K3, but going through DORVIRIX2Palettes keeps the per-character lookup in one place.

The path is built from selectedFolder, so a folder without BASE/FIRST.GRC will probably fail to open. That is worth a look later. A test should write a FIRST.GRC with character palettes and a P00.BIN bank. It should then check the colour of the first pixel, check that UP moves to the next sprite, and check that EQUALS switches the pixel to the next palette's colour.